Mouse events reach the native layer from many places in the session code: the trackpad tap and double-tap listeners, the mouse panel buttons, touch and generic-motion support, the Metro touch listener, and the RDS cursor-centring timer in DesktopActivity. Each calls the native binding directly. That leaves no single place to apply common handling to outgoing mouse events, such as turning view pixels into the desktop point under them, or adding logging. All mouse events should go through one shared entry point, so that changes to how they are sent apply everywhere at once.

Today the trackpad listener that handles double taps calls JNILib.nativeSendMouseEvent directly in each of its handlers. Code 5 is the press at the start of a double-tap drag. Code 10 is a move on each drag step, and code 6 is the release at the end. A plain double tap sends two press-release pairs with a 50 ms sleep between them, plus a third pair when the server type is 3. Every one of these is gated on the trackpad panel not being touched. The same direct call shows up in TrackpadTapListener, MousePanel, MouseTouchSupport, GenericMotionSupport, MetroOnTouchListener and DesktopActivity.

This is a problem because nothing sits between the callers and the native binding. Any shared treatment of mouse events would have to be copied into every call site. Coordinate handling is the clearest case. The RDS centring code in DesktopActivity takes half the width and height of rootLayout and sends those raw. I want to describe that value as the desktop point under the centre of the layout, which only holds if one shared routine decides how view pixels become desktop points. InputEventHelper already lives in the utils package, and GenericMotionSupport and MouseTouchSupport import it, so it is the natural home for a mouse-event entry point. Creating a new class, or wrapping JNILib itself, would split input helpers across two places.

I am keeping the change mechanical. Each call moves to the helper with the same arguments in the same order: the event code, the x and y cast to int, and the index, which is 0 everywhere except MetroOnTouchListener, where it is passed through. The calls stay where they are and keep their panel-touching guards. So in onDoubleTapMove the move is still sent with the cursor position from before moveCursor runs, while in TrackpadTapListener it is sent after the cursor update. The sleep and the server type 3 branch in the double-tap handler are left alone, and so is the sendZoomedEvent call that follows the clicks. The JNILib import goes from every file that no longer needs it. In DesktopActivity, JNILib is probably still used for other calls, so I only add the helper import there and update the comment about the centre point.

There are a few edge cases. MousePanel passes the trackpad's sensitivity and acceleration as the x and y of its left and right button releases. I am routing those through the helper unchanged and not trying to interpret them here, but if the helper starts converting coordinates, those calls need a look. The historical-event loops in the touch and generic-motion support files must keep sending one move per historical sample and then the current one. Index values in MetroOnTouchListener must come through untouched.

I still need to search the rest of the project for other direct native mouse calls, so that none are left going around the helper. I also need to confirm the helper's signature accepts these four ints in this order.

For tests, I would have the helper record its calls and pin down the sequences that must stay the same. The double tap gives four calls in 5, 6, 5, 6 order, and six for server type 3. The double-tap drag is 5, then 10s, then 6. A single tap gives 5 then 6. When the panel is touching, none of these is sent. The coordinates should match the owner's cursorX and cursorY truncated to int.